The keychain login path has two catch blocks, nested one inside the other, that each do the same failure handling. Each one deletes the stored "momo_user_key" keychain item when the server returns error code 6066. Otherwise it sends a realtime log with the message and the uid. Both then emit a false result. Because the logic is copied, a fix in one place can miss the other. I want the two failure paths to share one piece of handling, with the behaviour exactly as it is now.

In tryLoginViaKeyChain there is an inner try around the login call and an outer try around the whole flow. Both catch Exception and run the same steps. First, if the exception is a MomoServerException with errorCode 6066, they call OppoKeyChainSdk.delItem(activity, "momo_user_key") with an empty callback. Otherwise they build an MURealtimeLog entry under "momo-basic" / "KeyChainTool" / "tryLoginViaKeyChain", add the exception message and DeviceIdHelper.getUid(), and commit it. After either branch they call emitResult(emitter, false). The only difference is that the outer block has a comment explaining the 6066 case. The real issue is duplication: the two copies can drift apart.

I'll move this into a private helper on the same object that both catch blocks already live in. The helper takes the ObservableEmitter<Boolean> and the Exception. Defining it there keeps access to `activity` and `emitResult` without passing them in. It also keeps the existing explanatory comment, which now covers both paths. I'm not changing the logic, for example by collapsing the nested try blocks. The inner catch sits inside a callback or lambda, so it probably runs on a different execution path. The outer catch would not see exceptions thrown there, so both catch blocks still need to exist.

Each failure path should still emit false exactly once. The inner catch may now run after the outer try has returned, but it reaches the same helper. A test should cover three cases for both the inner and outer failure paths: a 6066 MomoServerException deletes "momo_user_key" and emits false without logging; any other exception logs and emits false; and a MomoServerException with a different code takes the logging branch.